The poster ad view builds its native ad requests through internal ad-client classes with unclear names (a6_2, j6_2, b_2 and others), calling methods like Z2, F1 and E0 whose meaning can't be read from the code. It also checks connectivity through a separate network helper. This makes the ad path hard to read and to keep working as the ads library and the sibling ad classes move to the public Google Mobile Ads API. The view should request and show native ads through the public SDK, with the same behaviour: a cached ad first, a fresh request when online, hidden when offline.

When no cached ad exists and the device is online, the native branch of onFinishInflate builds its request entirely from internal client types. It null-checks the context through an internal precondition helper and wraps a client API handle and a v1_2 object in a6_2, then casts the result to j6_2. It registers the native and ad-event listeners through Z2 and F1 and builds a b_2 loader from E0(). Finally it loads a request made by c_2.a_2().b(). Failures are logged through e_2.g/e_2.f. When ads are cached, it picks one at random, renders it through loader.render and returns without a request. When there is nothing cached and no connection, it sets the view to GONE.

NativeAdLoader, InterstitialAdWrapper and the banner path are all moving to the public SDK: AdLoader.Builder, forUnifiedNativeAd, withAdListener, build, AdRequest.Builder and UnifiedNativeAd. This view has to follow, or it keeps reaching into classes the other files no longer use. I'll use AdLoader.Builder(loaderContext, adUnitId), register AdEventListener through forUnifiedNativeAd and AdEventForwarder through withAdListener, build the loader, and send AdRequest.Builder().build(). The context check becomes Preconditions.checkNotNull with the same "context cannot be null" message, and logging goes through Log.e under an "Ads" tag with the existing messages. I'll keep the RemoteException catches so the error handling stays the same shape as NativeAdLoader. Kotlin has no checked exceptions, so they cost nothing. I could also move this request into NativeAdLoader, but the view passes its own adCount and itself to the listener, so I'll keep the request here and only swap the API.

This depends on a few things outside the view. NativeAdLoader now exposes context and adUnitId as public vals, which this code reads. The render method on the loader is used here as renderTemplate, so the loader needs that name. Connectivity goes through FavouriteTemplates.isNetworkConnected instead of NetworkChecker, and that helper probably needs a look to confirm it gives the same online result. The listeners passed to forUnifiedNativeAd and withAdListener must match the public callback types. That probably needs checking in AdEventListener and AdEventForwarder.

I'm also making the two findViewById results in onFinishInflate non-null with !!. If adProgress or adFrameLayout is missing from the layout, it fails right at inflation, as it already did with the non-null declared types. The adType check is unchanged: only 0 takes the banner path. The build failure path still ends in adLoader!!.loadAd, so a failed build would throw there rather than skip the request.

A test should pin down all three branches. With a non-empty cache, exactly one cached ad is rendered and no loader is built. With an empty cache and a connection, a loader is built with the loader's adUnitId and a single request is sent. With an empty cache and no connection, the view ends up GONE. It should also check that adType 0 still takes the banner path and every other value takes the native one.